Cancelling an order currently only reports a boolean, so screens that follow a cancellation have no details about what was cancelled. The cancel-order use case should return the cancellation result object the store repository now provides, so callers can show the outcome.

Right now CancelOrderUseCase.cancelOrder forwards orderUID, reason and detailReason to storeRepository.createStoreRefund and returns its Result<Boolean> untouched. The repository contract is moving so that createStoreRefund yields Result<OrderCancelVO>. Once that happens, the use case no longer compiles against the interface, and a bare Boolean would throw away the cancellation data anyway. I keep the use case as a plain pass-through: change its return type to Result<OrderCancelVO>, import the VO, and update the KDoc so it still says the result is returned as is. I considered mapping back to a Boolean here to protect callers. That would hide the new data and go against the "nothing is checked here" contract, so I leave it out.

Callers of cancelOrder, probably a view model, must now handle an OrderCancelVO instead of true/false. They still need a look. A test should use a fake repository to confirm that both a success carrying an OrderCancelVO and a failure come back identical and unchanged, and that all three arguments are passed through in order.